The app's single logging object is named `DownloadLogger`, yet every screen uses it for back presses, page loads, ad callbacks and init. The APK download is only one of its users. The name misleads anyone reading or searching the logs code. Rename it to reflect that it is the app-wide log front, and keep its behaviour and tag unchanged.

`DownloadLogger` is an object in `com.od.log`. It writes everything under the tag "TanMi", and its own doc comment calls it the app's one log front. In AddNewFragment it logs the dull-screen init and the back-press callback. Other places use it the same way, including SearchFragment, WebViewFragment, MainFragment's ad listeners, MainActivity.onResume and the hot-word error consumers. The name is simply wrong for how the object is used. I could add an `AppLogger` next to it and deprecate the old one. With one small object, though, a straight rename to `AppLogger` is cleaner. It also avoids two names for the same tag.

In this file only the import and the two `log` calls change. The messages stay the same. Every other caller across the project has to switch too, and I still need to grep for any remaining reference, including ones in the download code. There is nothing behavioural to test. The build compiling, with no `DownloadLogger` reference left anywhere, is the check.